The token-refresh listener in app.listeners is hard to read and maintain. It implements an interface with an unclear name, o9.b_2, and its callback a receives an o9.a_2. The subscriber is typed as FirebaseMessaging.a_2 and its fields and methods have single-letter names: a(), c, a.i(), g(). Nobody can tell what the callback decides or calls. It should use the meaningful Firebase messaging and events names, matching the neighbouring listener classes. Its behaviour must stay exactly as it is now.

Right now TokenRefreshCallback handles an event in two steps. Under the subscriber's lock it calls sub.a() and then reads the saved Boolean c. If c is null, it falls back to this$0.a.i(). When the resolved value is true, it reads FirebaseMessaging.m into an unused local and calls this$0.g() outside the lock. The logic is fine, but every name is unclear, so the comments are the only guide.

I'm moving this file onto the named API that the related listeners in this rename are also adopting. The class will implement EventHandler with handle(Event), and the subscriber type becomes FirebaseMessaging.AutoInit. The calls become initialize(), autoInitEnabled, firebaseApp.isDataCollectionDefaultEnabled() and startSyncIfNecessary(). The logger local becomes a Store read from FirebaseMessaging.store. I keep that unused read rather than dropping it, so the rename changes nothing observable. The order inside the synchronized block matters: initialize() must run before autoInitEnabled is read, and the sync call must stay outside the lock. Updating the comment is enough to record both points. Whoever registers this handler probably needs to use the new types, so those call sites still need a look. A test should cover three cases: a saved true, a saved false, and a null that defers to the data-collection default. It should check that startSyncIfNecessary runs only when the resolved value is true.